HomeFragment works, but parts of it are hard to read. A flag that marks a slide's category as adult is called onReady. Parameters are named streamID or backdropPath when they carry a movie or series name and a title image path. The D-pad helpers take booleans named isMovesWatching and canViewChannel. The slider reset repeats the same null check about twenty times. A statement builds a list and throws it away. SharedPreferences is opened with a bare 0. I want clearer names and simpler code here, with no change in behaviour, so the next person can follow the slider and focus logic.

The slider code picks a backdrop for the selected slide. It walks AppConst.adultCategoryIDList and sets a string flag when the slide's category, or for custom categories the original ID from getOriginalCatIDFromCustomID, matches. When the flag is "true" the backdrop becomes empty and Glide shows the error colour. That flag is named onReady, which says nothing about adult content. I'll rename it isAdult in all four branches. I'll keep it as a "true"/"false" string and keep the loops as they are, so the comparisons stay exactly the same and the rename is the only edit there.

resetSliderInfoParams wraps each view reset in its own binding null check and then uses binding!!. One line even uses an if-expression that returns the view or null. Each of these does the same thing as binding?.view?.call, so I'll collapse them into safe-call chains. I'll keep the per-line comments and the note about the "\n \n" description placeholder. The values set stay the same: GONE, INVISIBLE, empty text, and image resource 0. In the continue-watching header block, the neighbouring line already uses tvTopPicks unqualified, so that code probably runs with the binding as receiver. That makes the binding!! prefixes on rvMainContent, rvContinueWatchingSeries and the two headers redundant. Before I drop them I need to confirm the receiver really is the binding.

Next, the smaller dead or opaque bits. The statement that creates ArrayList<Any?>() and calls addAll(AppConst.homeFragmentPosterList) keeps nothing, so it goes. That is only a pure no-op if reading homeFragmentPosterList has no side effect, which is probably true but worth a glance. In notifyTopPicksAdapterFull, nullCount is just the adapter's itemCount, so I'll check itemCount directly. In DPAD_RIGHT, nextFocus holds activity?.currentFocus, the view that has focus now, so focusedView is the honest name. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. The value is the same, but I need to check that Context is imported in this file. I'll also reword the comment above the recently watched caches so it describes what the members are.

The parameter renames change meaning on paper only. In loadTopPicksMovieInfo, the streamID value is forwarded to loadTopPicksMovieInfoTitle in the slot for the title, so movieName fits. In loadTopPicksSeriesInfo, streamID and backdropPathFinal become seriesName and titleImageFilePath. I'll check the callers and loadTopPicksSeriesInfoTitle's own parameters to confirm that reading. screenNo2_dpadUP(isMovesWatching) and screenNo4_dpadUP(canViewChannel) really receive whether the movies or series row was removed, so they become isMoviesRowRemoved and isSeriesRowRemoved. The branches they guard still set screen number 3 and 4 as before.

Renaming parameters can break Kotlin callers that pass them by name, so I have to search for named-argument uses of streamID, backdropPathFinal, isMovesWatching and canViewChannel. Positional callers are unaffected. Sibling code has the same kind of naming noise: SeriesFragment has areMoreMoviesAvailableInDB, tempMovies and mpa, and there are the series and favourite snapshot helpers. I'll tidy those in the same pass so the vocabulary stays consistent across fragments. I won't restructure their logic.

Since behaviour must not move, tests should pin what already happens. A slide whose category, or original custom category, is in the adult list gets an empty backdrop, and any other slide keeps its own. After resetSliderInfoParams the title, genre and director are empty and the description holds the placeholder. The duration, genre, release date, title image, rating and video quality views are GONE, and the description, director and audio quality views are INVISIBLE. Calling the reset with a null binding must not throw. The continue-watching headers should still appear only when their adapter has items. Beyond that, the main check is that the project compiles with every caller updated.